Two Robolectric tests, NetworkCheckTest and SpeedTestTest, each build a connected Wi‑Fi NetworkInfo and install it as the active network on the ConnectivityManager shadow. They repeat the same boilerplate. The shared test helpers already give the emulated Wi‑Fi an address, so they should also be able to make Wi‑Fi the active network. That way every test sets this up the same way and the tests stay short.

Right now NetworkCheckTest creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets its extra info to the quoted "LabWifi" SSID and pushes it into the ConnectivityManager shadow taken from the application. SpeedTestTest does almost the same thing inline from the activity's context, only without the extra info. The arguments to newInstance are identical in both places, so I can move them into Helpers next to wifiAddress.

I'll add a static helper in Helpers that takes a Context and builds the same CONNECTED Wi‑Fi NetworkInfo. It installs that on the ConnectivityManager shadow and returns the NetworkInfo. Returning it matters because NetworkCheckTest still needs to call setExtraInfo on it for the SSID. The other option was a helper that takes an optional SSID, but returning the object keeps the helper small and lets callers tweak the shadow however they need. SpeedTestTest can just ignore the return value. The helper calls getSystemService on whatever context it is given, an Application in one test and an Activity in the other, just as the inline code does now. Helpers needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and I'll update its class comment. Both tests can then drop imports they no longer use; SpeedTestTest no longer needs shadowOf at all. The behaviour under test doesn't change, so the existing assertions, such as "wifi" being recorded as the network type, still pin it down.